Each job test class keeps its own private copy of the same driving helpers: clicking a list row by its text, finding a view on the dialog that is up, and pulling a list down to refresh. The copies have drifted apart. Some wait for the text to appear and some do not, and some flip the refresh spinner while others leave it alone. The reward and coupon jobs (J15–J18) should drive the screens with the same shared helpers as the other job tests, so every test uses one behaviour and future fixes land in a single place.

The reward and coupon job test currently defines three of these helpers privately at the bottom of the class. `pullToRefresh` reflects into `SwipeRefreshLayout`'s `mListener`, sets `isRefreshing = true`, calls `onRefresh()` and idles. `clickRow` finds the view showing a text and walks up to the nearest ancestor with a click listener. `dialogButton` waits until `ShadowDialog.getLatestDialog()` is showing, then looks for a TextView with exact matching text in its decor view, and throws an AssertionError listing the dialog's texts if none matches. Near-identical versions of these exist elsewhere: `HomeJobsTest` has its own `dialogView` and `pullToRefresh`, and `WalletAppJobs` has `clickRow` and `dialogView`. That is why they have drifted.

The drift is the real problem, not just the duplication. This class's `dialogButton` waits only for *a* dialog to be showing. In the coupon-use flow, the test confirms on one dialog and later clicks the "done" button. When that second lookup runs, the latest dialog may not carry the wanted text yet, so the lookup fails instead of waiting. The Home version waits for the dialog *and* the text together. That is the stricter and more useful condition, so I want it to be the one everyone uses. The same goes for `clickRow`: the wallet copy first awaits a row with the text, while this class's copy assumes the row is already drawn.

So I am moving `clickRow`, `dialogView` and `pullToRefresh` into `AppJobs` as protected helpers, with the waiting variants. Then I am deleting the copies here, in `HomeJobsTest` and in `WalletAppJobs`. The three `dialogButton` call sites here become `dialogView`. The other option would be to keep per-class helpers and just fix this class's `dialogButton`, but the next bug would again be fixed in one class only. The shared base is where `views`, `texts`, `viewWithText` and `await` already live, so the helpers belong next to them. For `pullToRefresh` I can use `ReflectionHelpers.getField` on `mListener`, since `AppJobs` already imports `ReflectionHelpers`. That replaces the hand-rolled `getDeclaredField`/`isAccessible` dance.

There are a few edge cases. The shared `pullToRefresh` does not set `isRefreshing = true` the way this class's copy does. I still need to check that no assertion in these jobs depends on the spinner being on before the listener runs; most likely the screen's own refresh handling toggles it. The shared `dialogView` uses `first` and loses the custom "no X on the dialog" message. Its await message names the text it wanted, though, so a failure still says what was missing. `WalletAppJobs` also loses `awaitFramed`, which only forwarded to `await`, because the shared `clickRow` calls `await` directly.

Once the private helpers go, this file's imports for `Activity`, `View`, `TextView`, `SwipeRefreshLayout` and `ShadowDialog` become unused and should be removed. `AppJobs` needs the `SwipeRefreshLayout` and `ShadowDialog` imports, and the other job classes drop theirs. `HomeJobsTest` also had a private `memberCredits` that opened the Room database directly, and `MoreInfoJobsTest` runs a similar raw query. Both move to a shared database-query helper in the base. Separately, `returnResult` should pick the started-for-result request whose component matches the finishing child, not simply the newest one. Robolectric keeps a newest-first list, so a permission request may sit on top.

No new behaviour needs a new test. What matters is that J15–J18 still drive through the reward catalogue, the redeem confirmation, the coupon list and the coupon-use confirm/done dialogs, and that the coupon ends up used at the server. The Home, wallet and more-info job tests must still pass on the shared helpers too, since they now depend on the unified waiting behaviour.